The class called NeedleModel does not model a needle. It only holds the cached bitmap of the gauge at rest, which is reused when the arc is full and the needle is at its start angle. The misleading name confuses anyone reading the gauge rendering code. It should be renamed to describe what it actually holds, and every place that creates or receives it should follow.

Right now NeedleModel holds a volatile Bitmap frame with getFrame, setFrame and invalidate. GaugeView keeps it in a field named needleAnimator. In the frame callback, GaugeView calls invalidate on it unless recent == 1 and speedTarget equals startAngle. Otherwise it fills the frame once from renderer.renderToBitmap() and draws it with drawMaskedBitmap. Nothing about it animates a needle, so both the class name and the field name are wrong. The class Javadoc already describes it as the cached picture of the gauge at rest.

I'll rename the class to GaugeFrameCache and leave its behaviour unchanged. I'm choosing a rename over merging the cache into GaugeView because BaseSpeedTestFragment creates the instance and passes it through the constructors, and that ownership should stay the same. The constructor of GaugeSurfaceView, GaugeView's field and comments, and the fragment's import and field all need updating. The rename changes no behaviour, so compiling is the main check. A test could still confirm that reset() and any state other than full arc at rest clear the cached frame.